The taxi helper screen is not wired into dependency injection. Nothing builds its graph, so its activity and its map-info card view never get their presenter, data mapper, map view or click listener. The screen should be injectable like the other activities, with the card view receiving its dependencies from the activity's graph.

Today TaxiHelperActivityModule_ProvideTaxiHelperDataMapperFactory keeps its module in a plain mutable field. It has no constructor and no way to construct it with a module, and the class comment says the field must be set before get(). Nothing in the factory sets that field, so get() would probably pass a null module to provideTaxiHelperDataMapper. The sibling factories (map click listener, map view, presenter) have the same shape. On top of that, TaxiHelperActivityComponent has no @Subcomponent annotation and the application component offers no way to create it, so the generated component code has nothing proper to call. Rather than add setters, I'm giving each factory a final field, a private constructor and a static create() taking the module. This is the form the generated component calls when it builds the graph.

Other pieces need to change at the same time. TaxiHelperActivityComponent becomes a @Subcomponent over TaxiHelperActivityModule. AgodaApplicationComponent gains an add(TaxiHelperActivityModule) method. The Dagger registry registers TaxiHelperActivity by building that subcomponent with new TaxiHelperActivityModule(activity). It also registers CustomViewTaxiHelperMapInfoLoaded so the view is injected through the activity's component. A test should check that create(module).get() delegates to the module's provider. It should also check that the card view resolves its map view and click listener from the same activity graph.